OcShopsetDomain carries only a tenant code. It cannot hold a shop-setting record's own ID or code, so callers that load, update or pass shop settings have no place to put these identifiers. Add them so a shop setting can be told apart and addressed on its own, as other domain classes are being made to allow.

Today OcShopsetDomain extends BaseDomain, implements Serializable, and has one field, tenantCode, with a getter and setter. Nothing on it says which shop-setting record it is. Sibling domains such as OcShoppingDomain and UmCompanyDomain are getting the same pair at the same time: an Integer id and a String code named after the entity. I follow that pattern here, with shopsetId as Integer and shopsetCode as String, each with plain accessors. That keeps binding and serialization consistent with the rest of the layer and matches the move toward Integer ids seen in UmGroupReDomain.

I leave serialVersionUID as it is, since the other classes keep theirs. Subclasses such as a possible OcShopsetReDomain still need a look, in case one already declares shopsetId or shopsetCode, maybe with another type, and would now hide these fields. A test should round-trip both values through the setters and getters and check that tenantCode is untouched.